The loan news list screen calls its HTTP library and its RecyclerView layout manager through unclear single-letter methods that do not correspond to their public APIs. The screen's article request and vertical list setup should use the libraries' real, readable calls so the code builds and is maintainable.

Right now loadArticles in LoanNewsFragment starts the article request with OkGo.getInstance().b(...), then adds the "p" parameter and executes with a StringCallback. The adapter setup calls layoutManager.b(LinearLayoutManager.VERTICAL) on a new LinearLayoutManager. Neither b is a name a reader can understand, and they probably don't match the library versions we compile against. What the code means is plain enough: a GET to the get-articles endpoint with p=2, and a vertical orientation. So I'll use the static OkGo.get(url) and layoutManager.setOrientation(VERTICAL). The URL, the params, the callback and the adapter wiring all stay the same.

I'll pick a static factory per HTTP verb and not route through getInstance(), because the other callers in the project need it too. The detail fragment and SystemUtils should use OkGo.get. ConsultLoanFragment should use OkGo.post with execute. PickInterestRateDialog should use getItemCount and scrollToPosition. A check should confirm that the list still shows articles vertically and that the request still goes out as a GET with p=2.